The accessors in CommonUtilities that read and write the stored current chapter are named getChapterBook and saveChapterBook. That reads like a chapter-and-book pair when they only handle the selected chapter, and it misleads readers. Rename them to match the selected-bible and selected-book accessors, with no change in behaviour.

Today getChapterBook deserializes a ChapterModel from the SELECTED_CHAPTER preference, returning an empty model when nothing is stored. saveChapterBook writes the model there as JSON. The name no longer fits: it stores only the selected chapter, and its neighbours are getSelectedBible and getSelectedBook. In SharedPref's logout path, the chapter is read before the preferences are wiped and restored afterwards, along with the bible, book, verse list and fcm token. That path only needs the renamed calls. The commit-before-restore order stays as it is.

I rename the accessors and don't add aliases, because leaving both names would keep the confusion. Every caller has to move with it: splash, login, social login, chapter and verse selection, single verse, search, and the settings test. The Services enum's trackingString property is also misnamed, so I rename it to endpoint and update the log calls. The existing logout test should still pass once it uses the new names. It checks that GEN.1 and the other saved values survive a logout.